The recommend-user repository sits under the old `app.core.matrix.profile.recommend.user.repo` package, and its list-loading method has a vague name. Every place that uses it, including this controller, needs to point to the new location and call the clearer method, so the module still builds and loads users.

`RecommendUserController` imports `RecommendUserRepository` from the old `app.core.matrix` package. In `loadUsers(isRefresh)` it calls `repo.loadUserList(isRefresh, sourceType, userId)`, observes on the main thread, binds the result to the controller with AutoDispose, and subscribes. The repository type now lives in `app.recommend.profile.binder`, and its loader is renamed `loadRecommendUsers` with the same three arguments. This controller therefore has two edits to make: the import, and the method name at the single call site. The arguments, the `observeOn(AndroidSchedulers.mainThread())`, the AutoDispose binding and the subscription handling all stay as they are.

I will only repoint the references. I will not add a shim under the old package, because a shim would keep two names alive. The Dagger builders, modules, factories, members injectors and the Kotlin controller need the same import change. I should also grep for any remaining `loadUserList` callers, and for the old import, since either would break compilation. There is no behaviour change, so a successful build is the main check. A test could also confirm that `loadUsers` still calls the repository loader with `isRefresh`, `sourceType` and `userId`.